The generated preview registries in the games destination build their entries from a scattered set of preview model classes (`PreviewItem`, `PreviewInfo`, `b_2`, from `preview` and `vd`), each with its own field names. They should instead produce Showkase browser components, so every parameterized preview appears in the Showkase browser with consistent keys, names and groups.

Today the list for `PreviewDetailsPageReadyContentWithLoadingPush` maps each value from `BooleanPreviewProvider` to a `preview.PreviewItem`. It fills in `id`, `group`, `name`, `params`, a `previewFn` lambda and `isDefaultStyle`, then collects the results with `toList`. Sibling files do the same job with other types and other field names (`layoutName`, `screenshotId`, `provider`, `isEnabled`), so nothing ties these lists to one browser model. I want every file to build `ShowkaseBrowserComponent` directly. The mapping is one to one: `id` becomes `componentKey`, `name` becomes `componentName`, `params` becomes `componentKDoc`, `previewFn` becomes `component`, and `group` and `isDefaultStyle` keep their names and values. I considered adding an adapter over the old types, but that would keep several near-duplicate models alive for no benefit.

The indexed key suffix has to stay exactly as it is, so that each Boolean value keeps its own key. Each lambda must keep capturing its own `previewParam`. The list must still be built once through `toList`, because the iterator-backed sequence can only be walked once. The remaining registry files need the same switch, and whatever consumes these lists probably needs to expect `ShowkaseBrowserComponent`. A test should check that there is one component per provider value, that the keys are distinct and end in the index, and that rendering item idx passes value idx.